On the Weibo list, paging to the bottom can leave the load-more footer stuck spinning. It happens when a later page returns nothing, fails, or loads fine but more pages remain. Also, after a custom date range is chosen, a previously picked day selection lingers. Paging should always settle into a clear state, and the date filters should not conflict.

In loadWeiboSuccess, when data is null or empty and page is 1, it calls getDataFile and returns. For any later page it just returns, so the adapter never learns the load-more request ended and the footer keeps spinning. On success, adapter.loadMoreEnd is called only when page >= totalPage. Otherwise nothing tells the adapter the page is done, so it probably won't fire the next load-more. I'll keep page 1 as it is. For later pages, null data most likely means the request failed, so I call loadMoreFail and let the user tap to retry. An empty list means there is nothing more, so I call loadMoreEnd. On success with pages still left, I call loadMoreComplete.

Separately, when the user confirms a custom start and end date, I clear chooseDay, next to the existing qijin = false. That way a leftover quick-pick day doesn't mix with the new range. A test should check each footer state per case, and that chooseDay is empty after a range query.